The lazy-loading base fragment is getting new names for its hooks: the view creation hook, the deferred first-load hook, and the loading, error and task helpers. QuestionnaireFragment still overrides the old hook names. It needs to follow the base class so it keeps compiling and still inflates its layout and starts its first refresh at the right time.

QuestionnaireFragment extends LazyBaseFragment and overrides two hooks. createView inflates single_recyclerview without a parent and reads the "type" argument. lazyLoad triggers the first refresh through recyclerView.setRefresh(true), and the comment there notes that this is deliberately not done in initViews. The base class is renaming these hooks to inflateView and onCanLoad. With @Override present, the old names would stop compiling. Without it, they would silently never be called, which would leave an empty list. This fragment only needs the two overrides renamed. The bodies and the rule that the first refresh happens only in the lazy-load hook stay exactly as they are.

Sibling fragments such as NotificationFragment and MyPublishDemandFragment are moving at the same time, including initView becoming initViews and the helper renames. This file's initViews probably already uses the new name, but I should confirm that before building. A check should show that the fragment's layout is inflated and that exactly one refresh fires once the fragment becomes loadable.